The create-result screen and the ad card it builds on still take the old config-state object and the old native-ad view model. The rest of the app now passes the window size class and the shared ads view model. This screen should accept those same types, so that it compiles and renders its ad card the same way the other screens do.

CreateResultContent takes a ConfigState as `actions` and a NativeAdViewModel as `nativeAdHelper`. It probably forwards them to AdCardContent. AdCardContent is being switched to take a WindowSizeClass (its parameter is even already named `windowSizeClass`) and an AdsViewModel from the `viewmodel` package. Once that happens, the old types here no longer line up. The smallest consistent fix is to retype these two constructor properties and swap the two imports. I keep the property names `actions` and `nativeAdHelper`, because renaming them would spread the change to every internal use and caller without adding anything. An adapter that turns ConfigState into WindowSizeClass would only keep a type the other screens are leaving.

Every place that constructs CreateResultContent, probably MainActivity or a composable under it, still has to be checked. It now needs to pass a WindowSizeClass and the shared AdsViewModel instance. Any use of `actions` inside this class that relied on a ConfigState member must be reviewed, since WindowSizeClass has a different surface. A test should show that the screen builds with these types and that the ad card appears once AdsConfig's count reaches its threshold.